When the server returns something other than a proper reply to the card-records request, such as an error page or non-JSON body, the records screen doesn't end the load cleanly. It should behave like any network failure, with the usual failure handling and the spinner stopped, instead of crashing or hanging.

Right now onResponse in the card-records callback reads the body, logs it, and hands it straight to JSON.parseObject with a TypeReference for RequestParam<PagedResult<GoodsFlowOrder>>. If the body is an HTML error page or otherwise isn't a reply, that parse either throws or yields null. The Runnable posted to the handler then works on something that isn't there, so the failure path never runs and the refresh indicator probably stays on. The same pattern repeats in the preferential card fragment, the unpaid orders screen and registration.

I'll route parsing through a shared BusinessUtil.parseReply that returns null when the text isn't a valid reply. On null I call this callback's own onFailure with an IOException carrying the body. That reuses the existing failure UI instead of adding a second error branch here. The now-unused JSON import goes away. Parallel tests, for example an error page ending the load with a network-error toast and refresh stopped, should pin this down here as well.